In the TFS connector, every read of a typed attribute, such as collection, project, parent plan or a handle ID, is wrapped in an explicit cast like `(ValueWithLabel)`, `(ArtifactLink)`, `(ContainerLink)` or `(Long)`. The field templates already carry the value type, so these casts are noise. They also hide type mistakes until runtime. Clean up these call sites so the attribute's own type flows through, with no change in behaviour.

Right now `populateCommonHandleFields` reads `TfsFieldTemplates.COLLECTION` and `ArtifactFields.PROJECT` with `getAttributeChecked` and casts each result to `ValueWithLabel` before handing it to `builder.setAttribute`. The same thing happens in the test result search, the WIQL URL builders, the test item REST handler, `getProjectIdChecked`, and `getParentPlan`/`getParentPlanId`. The casts are only needed if `getAttributeChecked` returns something untyped. The fields are typed templates, so `getAttributeChecked` probably returns the field's value type generically. That makes the casts redundant, and the compiler can check the types instead of leaving it to a `ClassCastException`. I am dropping the casts rather than adding typed helper methods, because the generic accessor already provides the type.

In this file, taking out the casts leaves the `ValueWithLabel` import unused, so it goes too. The other touched files need the same treatment for their imports. In `TfsTestPlanRestFields`, the `ContainerLink` import goes, but `ValueWithLabel` stays because it is still used for the local declarations. Runtime behaviour should not change. The existing search and handler tests should still pass, and compilation is the main check. I still need to look at the remaining callers that pass these values on, such as the `TfsRestUrlUtils` signatures, to confirm they infer to the expected parameter types.